The link click stats screen has two bugs. First, the bar chart can pair counts with the wrong link titles. Counts are gathered for every data item, but titles only for items that match a link. When some data items have no matching link, the bars show counts that belong to other links. Second, picking an interval other than 7d works only until the stats reload. The first load, an error retry or a payment event always fetches 7d again, while the label still shows the chosen interval. Each bar should show its own link's count, and every reload should use the interval the user last picked.

In the success path, the loop over statsResp.data adds clickStats.count to countList for every data item. The title is added to titleList only inside the inner loop over statsResp.links, when TextUtils.equals matches the ids. The chart draws one bar per title, so it takes the first titleList.size counts. Those counts come from the start of the data list, not from the matched items. Any data item without a link shifts every later pairing. The fix is to add the count in the same branch that adds the title, so the two lists always grow together. The total still adds up every data item, and the link's count is still set there for the sort and the list rows.

The interval bug has a simple cause. lazyLoadData hardcodes "7d", while the picker popup calls the presenter directly with it.interval and updates tvSort. I could parse tvSort's text back into an interval, but the label is a display title, which is fragile. Instead I'll keep a fragment field that starts as "7d". The picker click sets it, and lazyLoadData reads it. The first load still asks for 7d, so that behaviour does not change.

Edge cases: if a data id matches more than one link, both lists get one entry per match, so they stay aligned. If fragment state is recreated, the field may reset to 7d while the label is restored. That mismatch probably still needs a look. A test should give data with an unmatched id in the middle and check that each bar's count matches its title. A second test should pick an interval, trigger a retry, and check that the presenter gets that interval.